Several job tests repeat the same low-level steps: pulling a SwipeRefreshLayout by reaching into its private listener by reflection, and picking a printer by editing the stored printer list by hand. In the organizer test this appears twice for refresh and once for printer choice, and other test classes copy the same pattern. I want these steps to read as the user action they stand for, in one shared place, so each test states intent rather than mechanics. The printer choice should also leave exactly one printer selected.

Today the organizer test refreshes the project list and the settings field list by reading the private "mListener" field of the SwipeRefreshLayout through ReflectionHelpers, casting it to OnRefreshListener and calling onRefresh. It picks a printer by fetching getPrinterArray, clearing index 0, marking index 2, and storing the list back with setPrinterArray. CheckInRulesTest and CheckpointJobsTest do much the same, and CheckInRulesTest keeps a private no-op check-in Callback that other tests will want too. All of this belongs in the JobTest base class.

I'll add to JobTest a pullToRefresh(View) that does the reflective listener call, a choosePrinter(ParentActivity, int) that marks only the given index as selected, and lift the IGNORE callback there as a protected constant. Putting the reflection in one place means a change to the support library's field name breaks one method, not every test. I'm choosing "clear all, set one" over the old "clear 0, set n" because the old form would leave a second printer selected if any index other than 0 started out selected; the new one leaves exactly one selected regardless of the starting state. Index 0 is, judging by the old code that cleared it, probably the "do not print" entry, and the helper's doc should say so. The helper takes ParentActivity, so it has to work for the settings screen and MainActivity alike; I should confirm both extend it.

In this file, the SwipeRefreshLayout and ReflectionHelpers imports become unused and go. The behaviour the test pins down stays as it is: after the pull the project list refills to 2, the fields to 6, and getSelectedPrinter().getPrintClientId() is still 8 for the printer at index 2.